The PDF save options store and expose their generated key as the type from the internal encryption package. The rest of the code probably now expects the settings type from the internal ff package. `getEncryptionKey` should return `SignatureSettings`, so callers and the save pipeline work with one type.

Today `PdfSaveOptions` imports `EncryptionKey` from `com.aspose.slides.internal.encryption`, keeps it in the private `encryptionKey` field, and returns it unchanged from the public final `getEncryptionKey`. Related files are moving to `SignatureSettings` from `com.aspose.slides.internal.ff`, so this class would probably hand back a type its consumers no longer accept. The fix is to retype the field and the getter's return, and to swap the import. I keep the field name and the method name as they are, so callers that look the value up by `getEncryptionKey` only face a type change. I considered a small adapter that converts between the two types. I rejected it because it would keep two parallel representations alive.

I still need to check every place that assigns `encryptionKey`. Each one must now produce a `SignatureSettings`, or the class will not compile. I also need to check every caller of `getEncryptionKey` that relies on members of the old type. Whether anything else still depends on the old `EncryptionKey` import needs a look as well. A test should pin down that `getEncryptionKey` returns exactly the instance the class stored, with nothing copied or converted. It should also cover what the getter returns before any value has been assigned.